The offline denoise path (processLocalAudioWithDenoise) is only checked for keeping a recording's length. Nothing checks that it keeps a quiet recording's loudness. If denoising ducks or gates a soft voice-band recording, users would get a quieter or near-silent file. I want a test that shows a quiet recording comes out of denoising at about the same level it went in.

Today the offline processing tests compare durations through mp3Seconds and nothing else, so a level change from the denoiser would go unnoticed. The test helper's tone is fixed at 440 Hz. The comment I'm writing says the low-frequency reduction leaves voice-band audio alone, so I'd rather feed a 1000 Hz tone to be sure the test measures level handling and not that filter. So tone gains an overload that takes the frequency, and the old signature delegates with 440. For the measurement I'm moving mp3Seconds' decode loop into a private decode helper that hands each SampleBuffer to a Consumer, and building an RMS-in-dBFS function, mp3Level, on top of it.

The test writes a 2-second tone at amplitude 1036, which the comment describes as -30 dBFS. It calls processLocalAudioWithDenoise without enableDenoise, so it relies on denoise being on by default; that default probably holds but needs a look. It compares mp3Level of the input MP3 with the output's, within 2 dB. Measuring both through the same decoder rather than against a computed value means codec loss and frame padding affect both sides alike.